Across the codebase there are many explicit casts to String (and in one place to JSONObject) on values that are already typed that way: generic map lookups, typed iterators, String-returning methods such as getString, optString, format, and setting values. These casts add noise, trigger "redundant cast" warnings in the IDE and static analysis, and make real conversions harder to spot. The wanted outcome is the same behaviour with these unnecessary casts gone, so the code reads cleanly and the warnings clear.

In DataOperation, combineKeyValueByCompareWithCache and compareInCacheAndAssignStatus read column names from operation.getActionVsColumns(), keyed by ColumnAction, then call get(0) and cast the result to String. The pattern in these two methods is the same as at the other sites: the element type is probably already String. If the map's value type is a list of String, the cast does nothing and only raises a warning. I need to confirm that getActionVsColumns returns a map from ColumnAction to a list of String. If it returns a raw or Object-typed list, dropping the cast breaks compilation, so checking the declared type comes first.

I am taking the casts out one by one rather than suppressing the warning or changing any signatures. The goal is pure cleanup with no change in behaviour. Since the casts were redundant, the compiled code stays the same. Two kinds of cast stay in place. One is a cast that narrows an Object, such as the cast to IndexedDiskCacheObject on cacheSpace.get, which is needed. The other is a cast that selects an overload, such as (String) null passed to forName in SasJobImpl, or a cast to int. In the other classes the same rule holds. I drop a cast only where the source expression is statically typed as the cast's target already: getString, optString, SimpleDateFormat.format, a typed Iterator<String> from keys(), a generic map get, or a setting's value(). The JSONObject cast in APFSyncHandler goes for the same reason if the map there is declared with JSONObject values.

No runtime edge cases change, because null values and exceptions behave exactly as before. The real test is that the project compiles with all the casts removed. The existing tests for these operations should pass unchanged. Beyond that, a quick lint run should show the redundant-cast warnings gone.